The view lookups in PaymentHistoryAdapter's ViewHolder, and in other adapters, activities and fragments, cast every findViewById result explicitly. Those casts are now redundant and get flagged as noise. The code should read cleanly, without the casts, and behave the same.

Right now the ViewHolder constructor assigns holder, amount, date, icon and type by calling itemView.findViewById and casting each result to RelativeLayout, TextView or ImageView. With the generic findViewById signature, the return type is inferred from the target field. That makes each cast redundant. Probably the compile SDK is recent enough, but I should confirm that before dropping them everywhere. I'm removing the casts and leaving the field types as they are, so the compiler still picks the right type. The typeface setup after the lookups stays the same.

The same cleanup belongs in MenuItemsAdapter, ExpertsListAdapter, CallHistoryAdapter, Base, LaunchScreen, SignUpVerifyCode and probably other screens. A few spots still need a cast. One is where a subtype method is called straight on the result, with nothing to infer a type from. A lookup assigned to a plain View field, like screenMask, never needed a cast anyway. There is no behaviour to test beyond a clean build and the screens inflating as before.